AppContext exposes three accessors for the stored user: getUser_2, getUser2 and getCurrentUser. All three read the same saved "user" entry. The duplicates make call sites inconsistent and confusing. We want a single way to fetch the logged-in user, with every caller using it.

The two extra accessors in AppContext, getUser2 and getCurrentUser, only forward to getUser_2, and the comment there says as much. In AllianceAdapter, both places that decide the reward label call getUser2 twice. One is around the tv_highestRewardRate2 view, the other is in the earlier branch with the same logic. If the user exists and getMemberLevel is 0, the label reads "非会员无折返" with no background. Otherwise it shows the reward tip. I am keeping getUser_2 and deleting the two wrappers, since it is the method that actually reads SPUtil. The name is odd, but renaming it would touch more callers than dropping the aliases.

Because the wrappers go away, every caller has to switch over or the build breaks. That includes OrderInfoFragment, which uses getCurrentUser, and any other files that still need a search. Behaviour stays the same because each alias returned the same object. The null checks in the adapter stay as they are. The fragment's calls already dereferenced without a null check, and this change leaves that untouched. A test should pin down the label in both states: level 0 gives the non-member text, and any other level or no user gives the reward tip.